The album view has fallen out of step with the shared album layout and its helpers. Their method names and signatures have been reworked, so this view no longer lines up with them and cannot build. The view should work as before with the new API. The loading mask should still be redrawn only when it really changes. Taps on the empty-state action and the album-list button should still be throttled. Opening a photo preview should still re-show the panel first, using ordinary view visibility rather than a custom panel toggle.

Right now the view overrides setMaskVisible. It stores the inverted flag in AlbumImageView.maskVisible and redraws the image views only when that value actually flips. The base AlbumLayout probably now reports loading state through a differently named callback, so the @Override no longer matches anything. I will rename the override to the new callback name and leave the body alone, including the inversion and the check that skips redraws when nothing changed. A test should confirm that redraws happen only on a real change.

The click throttle on albumHelper is now named tryAcquire instead of allowClick. I keep the 1000L window in both onEmptyAction and openAlbumList, so repeated taps inside 1000 milliseconds are still ignored. JumpNavigator now splits URL building in two. The call in openAlbumList that passes "id" and "name" pairs moves to buildJumpUrlWithParams. The single-argument call for "setting/cloud_image_album" keeps buildJumpUrl. A test should check that the list URL still carries currentAlbumId and currentAlbumTitle, and that a second tap within the window does not navigate.

In the preview path, the code hides and re-shows the panel through isPanelVisible and setPanelVisible before calling showDetail. I could replace that with requestLayout and invalidate, but I would rather keep the hide-then-show sequence so the behaviour stays close to today's. I will use isShown, which also takes ancestor visibility into account, together with setVisibility(INVISIBLE) and then VISIBLE. When the file is missing, the code still calls refreshContent and opens no preview. Making deleteFiles public in AlbumDownloader is for other callers, and this file does not use it.